OfflineBrowserDelegate no longer matches the OfflineWebResources contract. The interface now takes non-null channel configs and URLs and exposes the resource name as a property. The delegate should follow that contract so the build works and null inputs are stated plainly rather than passed through silently.

Today `applyConfig` takes a nullable `ChannelConfig` and hands it to `GeckoSettings.getInstance().updateSettings`, with a comment noting that null is passed on unchanged. `getResponse` takes a nullable `url` and forwards it to `OfflineCache.loadOfflineResponse`. `getName()` is a function that returns `GeckoConfig.getOfflineDir()`. The interface has probably moved to non-null parameters and a `val name`, and `GeckoConfig` probably now exposes `offlineDir` as a Kotlin property. So the overrides have to change to match.

I'll make both parameters non-null. I'll drop the null comment, since it no longer describes anything. I'll replace `getName()` with a `name` property that reads `GeckoConfig.offlineDir`. Java callers still see `getName()` through the generated getter. The real risk is Java callers that may still pass null: they would now fail at Kotlin's parameter check instead of reaching `updateSettings` or `loadOfflineResponse`. Those call sites need a look. A test should check three things: `name` equals the offline dir, `getResponse` returns whatever `OfflineCache` yields for a URL, and `applyConfig` forwards the config to `GeckoSettings`.